Sorting the place search suggestions by distance on the add-frequent-place screen can crash with "Comparison method violates its general contract!" when two suggestions are equally far away. The list should sort by distance reliably, without crashing, whatever the tip data is.

The comparator used with Collections.sort on currentTipList returns 1 when the first TipWrapper's getLineDistance() is greater and -1 otherwise. That means two tips with the same distance each compare as less than the other, which breaks the Comparator contract of sign symmetry and never yields 0. Java's TimSort can detect that and throw IllegalArgumentException, most likely with longer lists that contain ties. Results can also come out in an order that isn't consistent.

I'll keep the existing anonymous comparator and make it three-way: 1 if greater, -1 if less, 0 if equal. A library compare call on the distance type would also work, but I don't want to assume what getLineDistance() returns, and the explicit ternaries leave the ascending order unchanged. If the value is floating point, NaN would still compare as equal to everything, which is probably not a concern for real distances. A test should sort a large list with many equal distances and check that it doesn't throw and that the result is non-decreasing.